On the home screen, tapping the search box at the top does nothing. It should open the product search screen, where users can browse hot labels, get suggestions as they type and run a search. Until then, the home page gives no way into product search.

Today, HomePagerFragment.initView only finds the TabLayout and the ScrollViewPager and sets up the child pages. The view with id home_search_box is inflated but has no click listener, so a tap on it is ignored. The fix is to attach an OnClickListener to that view in initView and start SearchProductActivity with a plain Intent built from getActivity(). That also means importing SearchProductActivity. No extras are needed, because the search screen loads its own hot labels and hint. initView runs again whenever the view is rebuilt, and since the listener is attached to the fresh view each time, it cannot go stale.

A test should open MainTabActivity and tap home_search_box on the home pager's view. It should then check that the next started Intent targets SearchProductActivity, and that once launched, its hot-label layout becomes visible.